The payment screens call base-activity helpers whose names say little: one navigation helper is overloaded for "open a screen" and "open a screen with a Bundle", and the loading helper takes a message without its name saying so. The base class is moving to distinct, self-describing names for these cases, so the payment activities must use the new names. Behaviour must not change: the same success screen opens with the same extras, and the same "please wait" loading text appears before PayPal calls.

Today this activity reaches CloudPaySuccessActivity through `start2Activity`. After an Alipay result it uses the overload that takes a Bundle, carrying `servicePackageType` 2 when `type` is "TRAFFIC". The PayPal traffic path uses it with a Bundle carrying 100. The other PayPal success path uses the no-Bundle overload. Before fetching the PayPal token and before submitting the nonce, it calls `showLoading(getString(R.string.toast_wait))`. The base activity's helpers are probably being renamed so the with-Bundle, no-Bundle and with-text variants have their own names, and every caller has to follow.

My plan is to move each call to the matching name. Calls with a Bundle become `startActivityWithBundle`, bare class launches become `startActivityTo`, and the message-taking loading call becomes `showLoadingWithText`. I am not wrapping the old names or keeping local aliases. A direct rename keeps every activity on one vocabulary. Sibling screens such as CloudOrderPayActivity and TrafficManagerActivity get the same treatment, so a leftover old name would simply stop compiling. I still need to check that no other subclass in the project calls the old names.

The risk is choosing the wrong variant and losing the extras. The two paths that pass `bundle` or `bundle1` must keep passing them, with the values unchanged. The surrounding code also stays as it is: `finish()` on the traffic path, setting `payStauts` to 1, and the `EventRecorder` calls. A test should check three things. An Alipay "9000" result with type "TRAFFIC" starts CloudPaySuccessActivity with `servicePackageType` 2. The PayPal traffic success passes 100. The non-traffic PayPal success starts it with no extras. Both PayPal entry points should also show the loading indicator with the `toast_wait` text.